The generated view-binding code for EnjoyBlackBinding looks up its child views through R.id_2 rather than the standard R.id class. These IDs should resolve through R.id, consistently with the rest of the project's binding code, so the lookups match the layout's declared identifiers.

EnjoyBlackBinding's bind method walks its children in field order inside the missingId labelled block. It assigns each identifier to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. The three lookups, black_info_title, black_logo and info_icon, all take their IDs from R.id_2. I can't say from here why that nested name exists. Android resource IDs normally live under R.id, and the same R.id_2 pattern turns up across many other binding and ButterKnife ViewBinding classes, such as NewProductItemViewKt_ViewBinding, DatePickerDoneButtonBinding and PlayerPane_ViewBinding.

The fix should be a mechanical switch of every reference to R.id, and nothing else. The control flow, the variable types (MKTextView, MKImageView) and the break-on-missing logic stay as they are. Adding some alias class for id_2 would only keep the odd name alive, so I'd rather not. Every other file that uses R.id_2 needs the same edit, and I still need to check that each identifier is actually declared under R.id. A test should inflate the layout and bind it successfully, and binding a root that lacks black_logo should produce an error naming that id.